The location-settings checker is hard to read and maintain. It reaches the Play Services settings service through a hand-assembled generic client with opaque constants, a numeric call id and wrapper callbacks. Its entry point is an untyped extension override on a generic factory interface that returns Any?. I want it to use the public Google Play Services location settings API. It should take the item list as an ordinary argument and return a typed status: "Ok" with code 0 when the settings are satisfied, and the mapped status and resolution on failure. Behaviour for callers must stay the same.

Today `LocationSettingsChecker` implements `ParserFactory`. In `init` it builds a `NaturalLanguageClient` from `ClientFactory.DEFAULT`, `SettingsListener.API` and `Defaults.DEFAULT_INSTANCE`. Its `ItemListHolder.create()` extension assembles a `LocationSettingsRequest` through `SettingsRequestBuilder`, one location request per item. It then submits a `TaskCallBuilder` call with `SettingsTaskFactory(request, 20)` and call id 2426. Success goes through `MultiAdapter` and `ResultResumeCallback`, and failure goes through `TaskContinuation`. The whole flow is a public settings check done the long way, and the return type hides what callers actually get.

I'll take the client from `LocationServices.getSettingsClient(context)`. I'll build the request with `LocationSettingsRequest.Builder`, still mapping each item through `LocationRequestMapper.toLocationRequest`, so an empty item list still gives a request with no location requests. Then I'll call `checkLocationSettings`. Keeping the hand-wired client and fixing only the types would leave the magic constants and call id in place, so I'd rather drop them.

The failure path keeps `TaskContinuation`, because it already maps a status failure to its code and resolution. The success path resumes directly with a `StatusHolder` built from `ViewBuilderHolder(0, "Ok", null)` and `CompositeHandler(26)`. I still need to confirm that this matches what the old success adapter produced. `create` becomes a plain suspend function taking the `ItemListHolder` and returning `StatusHolder`. That needs an unchecked cast from the `suspendCoroutine<Any>` result.

Dropping `ParserFactory` means every caller that reached the checker through that interface has to call `create(request)` directly, so I need to look for them. One edge case stays: if neither listener fires, the caller suspends forever. I'll keep that in the doc comment rather than add a timeout.

Tests should cover three things. A satisfied check must resume with code 0 and "Ok". A failing check must resume through `TaskContinuation` with the mapped code and resolution. An empty item list must still issue a check.